Calls to DataUtil.requestPost in the login screen pass the HTTP method as a bare number: 1 for login and position updates, 0 for fetching the friend list. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. These call sites should state the method by its meaning, and the requests sent must not change. The splash and main screens use the same pattern, and they should read the same way so the network calls are uniform and easy to review.

In LoginActivity, the login call, getFriendList and the position revision all pass a literal third argument to DataUtil.requestPost. Login and REVISE_POSITION_URL pass 1. The friend list URL, built from GET_USER_FRIEND_LIST_URL plus the user id and ".json", passes 0. Volley's Request.Method defines GET as 0 and POST as 1. So the code works, but the intent only shows if you already know those values. The method name requestPost makes this worse, because it suggests every call is a POST when the friend list fetch is not.

My fix is to use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. I could define constants in Constant or DataUtil, but that would copy values Volley already names. I could also split requestPost into separate GET and POST helpers, but that changes the utility's API and touches more code than needed. The constants have the same values as the literals, so the bytecode and the requests on the wire stay the same. The only risk is picking the wrong constant for a call: 0 must map to GET and 1 to POST.

SplashActivity and MainActivity make the same kinds of calls with literals, so they get the same treatment. Any other caller of requestPost in the project probably deserves a look too. There is no new behaviour to test. A check that each endpoint still goes out with the same verb is enough: login and position as POST, the friend list as GET.